The payment screen's payload-free events carry generic names (Dismiss, Retry, Confirm, Cancel, Proceed) that say nothing about what each one triggers. Several buttons also post values from a separate navigation type instead of these events. Anyone reading the click handlers or the code that reacts to them cannot tell which button leads where. Each event should be named for what it does: open remittance/EFT, open the update-person screen, open add-coupon, show the cancel confirmation, and hide loading. The buttons should post those events so the screen's event stream has one consistent vocabulary.

Today SimpleLogisticPaymentEvent builds five instances in its static block, one per field. Because each is a single instance, observers can only tell them apart by which field they are, so the field name is the only meaning an event has. Names like Proceed or Confirm hide that. PaymentClickListener's id 5 posts Proceed, and its own comment repeats that word, which explains nothing. Meanwhile FragmentLogisticPaymentBindingImpl posts LogisticPaymentNavigation.OPEN_PAYMENT_OPTIONS, OPEN_REMITTANCE_INFO and CONTINUE into the same viewEvents stream. So the screen mixes two event types for what are really the same kind of one-off action.

I'll rename the five fields in place rather than turn the class into an enum. Keeping it a final subclass of LogisticPaymentEvent with one instance per field leaves the class shape and the one-instance-per-field pattern intact, and only the names change. Renaming in place also keeps the static block's construction order.

The binding's three clicks will post OPEN_ADD_COUPON, OPEN_REMITTANCE_EFT and OPEN_UPDATE_PERSON. Its import moves from payment.LogisticPaymentNavigation to this class. PaymentClickListener's id 5 will post HIDE_LOADING, with its comment and the class Javadoc updated to match.

The collector that handles viewEvents still needs a look. It has to recognise these instances, and any branch that still matches the old navigation values or old names would break the build or silently drop clicks. Nothing shown here posts SHOW_CANCEL_CONFIRMATION, so its poster probably lives elsewhere and must be renamed too. LogisticPaymentNavigation may also end up unused.

A test should click each affected binding case and the listener's id 5, then assert the exact instance posted. It should also check that the five constants are distinct.